The composable singleton holders for the app's screens expose their fixed lambdas under opaque numeric names such as `lambda$2088534714`. Call sites are hard to read and easy to get wrong. Give each shared lambda a descriptive name that says what it renders, without changing behaviour.

In the bet history singleton object, the title text ("Historia typów") and the back-arrow icon are held in fields named after their composableLambdaInstance keys, 2088534714 and -1951253670. A doc comment even asks editors to keep the field suffix paired with the key. That pairing is the real burden: the name carries no meaning and is a second place to keep in sync. I'll rename the fields to topBarTitle and backIcon and drop that comment. The numeric key stays as the first argument to composableLambdaInstance, so lambda identity and the tracked = false flag don't change. The contentDescription note on the icon stays.

I'm applying the same scheme across the sibling objects, reusing topBarTitle and backIcon wherever they fit so the naming stays consistent. Every reference has to follow, including screens like NotificationsScreen and MatchDetailsScreen, and probably the bet history screen too, which still needs a look. Compilation is the main check: any missed backtick reference fails to build. A test only needs to confirm the screens still render the same title and the accessible back label.